Creating a custom layer on a race fails to compile against the layers schema. The layer construction uses old field names where the schema now has isSystemDefault and orderIndex. The custom layer should be saved with the correct default flag and sort position so the project builds again.

RaceViewModelCreateCustomLayer builds a LayerEntity with isDefault = false and sortOrder = maxOrder. The generated LayerDao_Impl now binds `isSystemDefault` and `orderIndex` columns, so LayerEntity probably declares those names and this call no longer compiles. The race-creation path and InitialDataSeeder are being moved to the same names. I will rename the two arguments and keep everything else. maxOrder stays the current size of viewModel.layers, so with three layers the new one still gets 3 and sorts after them. The comment that mentions sortOrder gets the new name too. I considered adding a compatibility alias on the entity, but one naming scheme across callers and the DAO is simpler.

Any remaining references to sortOrder or isDefault on layers elsewhere, such as sorting, UI or sync mapping, still need a look. A test should insert a custom layer and check that it is stored with isSystemDefault false and orderIndex equal to the previous layer count.